In getRetailerList, the local database variable is named SGLITE. The all-caps name reads like a constant and looks like a misspelling of "SQLite", which makes the method harder to read. It should get a clear, conventional camelCase name, and the method's behaviour must stay exactly the same.

Right now getRetailerList opens a readable database into a local called SGLITE. It runs a parameterized SELECT on TABLE_RETAILER filtered by RETAILER_DEFAULT_CODE, builds RetailerHelper objects from the cursor, and closes the database before returning the list. The name SGLITE breaks Java naming conventions: it looks like a static constant, and the "G" is unclear. I want it renamed to sqLiteDatabase, which matches its type and is probably what other methods in the helper already use.

The variable is local and used in only three places: the getReadableDatabase call, the rawQuery call, and the close call. A rename touches nothing outside this method. I'm keeping the query, the parameter binding and the close as they are, so nothing behaves differently. Since this is purely cosmetic, the only check needed is that it compiles and that retailer lookup by default code still returns the same rows.